In the API interface, `getStudentDetails` names its second parameter `UserType` even though it carries the parent's mobile number for the `Mobile` query. The misleading name makes call sites confusing and invites passing the wrong value. Rename it so it matches what it actually sends.

`getStudentDetails` calls `StudentDetailClassSectionWise.aspx` with two query values, `SchoolCode` and `Mobile`. The Java parameter bound to `@Query("Mobile")` is named `UserType`. That name looks copied from `staffLogin` just below, where `UserType` really is a separate query field. Retrofit builds the request from the annotation string, not from the parameter name, so the request already sends the mobile number under `Mobile`. The problem is readability, plus the risk that someone reading the signature passes a user type.

I'll rename the parameter to `Mobile` so it matches the annotation. That follows the file's convention, since `SchoolCode` uses the same name as its query key. Java callers are positional, so the rename needs no changes at call sites, and the request URL stays the same. Beyond compiling, there is little behavior to test. A check that the built request still carries a `Mobile` query with the passed value would catch any accidental change to the annotation.